The headless test harness for the Snood MIDlet can only tweak one JAD property, the automatic language detection flag. It has no way to reach a game from the menus, arrange the board, or handle the host's name form. Because of that, gameplay, scoring, game-over, quitting and descriptor-driven texts such as the version and SKU cannot be tested. We want the harness to let tests override arbitrary JAD properties, walk into Classic, Journey and Puzzle games, set up boards and fire shots deterministically, and wait reliably for screens. That way whole play-throughs can be covered by tests.

Today `start(String detectLanguage)` reads the shipped JAD only when it is given a non-null value. In that case it rewrites the `User-Defined-Detect-Language-Automaticaly:` line with a regex and writes a temp file. Otherwise it passes the shipped JAD through unchanged. That is too narrow. The screens tests want to check that contact and about texts show the descriptor's version and SKU, so they need to set `MIDlet-Version` and `User-Defined-SKU`. A language test needs the detection flag set to "N". I'll make `start` take varargs name/value pairs and always write a temp copy. For each pair it replaces the whole line that begins with that name, using a multiline `^name:.*$` pattern so a name cannot match in the middle of another line. `startToMenu` then just calls `start()` with no pairs, and the copy is identical to the original. One edge case: the names go into the regex unescaped. The ones I need contain only letters and hyphens, so that is fine. The replacement string could misbehave on `$` or backslashes, but version strings and SKUs won't contain those.

The old `waitForState` waited twice: first for the state and a loaded screen, then for the soft keys to be enabled. Between the two waits, `Screen.current` could change, so the second condition might be checked against a different screen. I'll fold both into one condition so state, loading and soft keys are all true for the same screen at the same moment. Longer flows, such as menu to game to high scores, take more time under a loaded JVM, so the timeout goes from 20000 to 60000 ms. Polling drops from 20 to 10 ms.

For reaching games, I'll add `open(row, state)`, which is choose plus wait, and `newGame(row, subRow)`. From a running game, `newGame` presses the left soft key and waits for the pause menu. It then picks row 0 on the main menu or row 1 on the pause menu. If the game asks for a name, because a score is pending, it cancels the form. On the game menu, Journey (row 1) goes straight in. Classic and Puzzle open a level list or a save list first, and `subRow` picks the entry there. The name form is a host form, not a `Screen`, so `answerForm` waits until the display shows `nameForm`. It then sleeps briefly, optionally sets the field, and calls `commandAction` directly.

Board setup needs to be deterministic. `layout` clears the cells, sets the levels from triples of column, row and colour, and marks the back buffer dirty so the board is redrawn. `nextColor` reuses the ready condition that the old `fire` had inline, so tests can choose colours relative to the next shot. The old `fire` waited for `state != 2` after the shot. That is wrong once a shot can end the game or land in other states, so I'll wait for the shot count to rise and the state to be 0, 1 or 4. `gameOver` stacks 11 rows in column 7, alternating two colours that differ from the shot. It fires into that column and asserts state 0.

Other files have to follow. ScreensTest starts with the version and SKU overrides and uses `open`. New GameTest, LanguageTest and QuitTest classes use `newGame`, `layout`, `fire` and `answerForm`.

The tests should pin down several things. Each new-game path should set the expected level, mode, title and starting rows. Matches should burst and hanging snoods should drop with the right points. The cannon's turning limits should hold. A full danger bar should add a row, and a column reaching the bottom line should end the game and lead to high scores. A quit should write the name and score to the store. The descriptor overrides should reach the screens that show them.